TaskDispatcher does not compile. One import points at a controls-panel class that is not the one the dispatcher's code expects. The smooth-scroll call uses an unresolved method name. A cast to the generic RequestQueueC has no type argument. The class needs to build and keep its scroll and cancel behaviour.

Three spots in TaskDispatcher break the build. The ControlsPanel name is imported from mapcontrols. The code that uses it probably expects the network monitor, whose handler and capability listeners run on the main looper. I'll keep the ControlsPanel alias and point it at app.device.NetworkMonitor, so call sites stay untouched. I still need to check that each use matches that class's members, including the new capabilityListeners list and the static update.

In the scroll block, layoutManager.N0(scroller) is an unclear name that doesn't resolve. The intent is plainly to start the PositionScroller at selectedPosition(), so I'll call startSmoothScroll. In run21, RequestQueueC is generic, so Kotlin rejects the bare cast. A star projection fixes that without committing to an element type, and cancel(true) only needs the receiver. A build plus a check that scrolling reaches the selected item would confirm it.